Every ad network provider class, whether interstitial or banner and whether AdMob, FAN, Chartboost or AppLovin, carries its own copy of the same callback field, the registerMHxCallback method, and the view/click/close/fail handlers. Each handler tracks the event and then forwards it to the promo callback. The copies have to be edited in lockstep, and adding a network means pasting them again. I want that behaviour to live in one place that all providers share. Callers should keep registering callbacks exactly as they do now.

Today InterstitialProviderAdmob holds a private MHxPromoCallback, exposes registerMHxCallback, and has four private methods: onAdView, onAdClick, onAdClosed and onAdFail. Each one calls Trackings.getInstance().track with VIEWED, CLICKED, CLOSED or FAILED_TO_LOAD. If a callback is registered, it then calls onView, onClick, onClose or onFail. The FAN, Chartboost and AppLovin interstitial providers and the FAN banner provider repeat this block almost word for word. The problem is duplication, not a bug.

I'm going with an abstract base class in the providers package. It will hold a protected mhxCallback, a public registerMHxCallback, and protected versions of the four handlers. Each provider will extend it while still implementing ActivityCallbacks. I'm choosing inheritance over an interface with default methods or a helper object because the handlers need shared mutable state, the callback. The listener code inside each provider already calls onAdView(...) and the other handlers by name, so those calls resolve to the inherited methods without any edits. The methods have to move from private to protected. In the base, tracking goes through a small helper that skips Trackings when eventData is null. That is new behaviour: the current code passes null straight through.

The TrackerEvent import stays in each provider because the listeners still build event data. The Trackings and MHxPromoCallback imports go away. Other provider classes not in this group probably need the same treatment, and I still need to check them. Tests should confirm three things for each action: the callback fires with the right method, a missing callback is tolerated, and tracking is skipped for null eventData but still happens for real data.